The app's string-resource helper for Compose sits in the com.google.common.util.concurrent package. That is confusing, because it is a UI helper and is unrelated to Guava's concurrency utilities. It should live with the other UI helpers. Every caller, including the category grid label, should resolve strings from there and behave exactly as before.

Right now the category label in ComposeContentLambda is resolved through com.google.common.util.concurrent.StringsKt.stringResource(category.labelRes, composer). The helper itself probably just wraps StringResources_androidKt, but its package makes it look like part of Guava's concurrency library. That misleads anyone reading the call, and it could clash with the real package if Guava is ever on the classpath. I'm moving the StringsKt file into the ui package, next to ui.PaddingKt, so the package name says what the helper is for.

I'm not wrapping it or leaving a forwarding copy in the old package. Keeping both would preserve the misleading name, so I'd rather update every reference in one go. Here that means changing the fully qualified call to ui.StringsKt.stringResource and fixing the imports in the other files that use StringsKt. I still need to search the project for any remaining reference to the old package. The behaviour shouldn't change, so a check that the category tile still renders its localized label, at most two lines and ellipsized, is enough.